The draw-lambda dispatch code still uses placeholder types such as DrawingScope and CanvasHandle in place of Compose's real draw-scope and canvas types. That makes the drawing path hard to read and check against the Compose API. Case 0 should use the real Compose types, and the drawing behaviour must stay the same.

In case 0 of LambdaDispatch, the incoming argument is cast to DrawingScope. The code takes the canvas from getDrawContext().getCanvas() as a CanvasHandle, and it calls handler.callback.onDraw with that canvas and the draw context's size, but only if the callback is not null. The value that reaches this lambda is a Compose draw scope, so the fitting types are DrawScope and androidx.compose.ui.graphics.Canvas. I'll import those two and retype the two locals. The null check on the callback and the DrawSize cast stay as they are.

The same cleanup touches several related classes. Some use DrawScope, some LayoutNodeDrawScope, some CanvasDrawScope. The graphicsLayer lambdas use GraphicsLayerScope, not DrawScope. I still need to check that DrawCallback.onDraw accepts a Compose Canvas. A test should draw through case 0 and check two things: the callback receives the scope's canvas and size, and nothing is drawn when callback is null.